The Qiming bridge methods on MMCJsCallJava, which handle asking for WeChat, the master message and the paid-tips dialog, cannot be called from the web page's JavaScript. The page triggers them and nothing happens. Both the one-argument and the runnableId forms of each method should be reachable from JavaScript, as other bridge methods are.

MMCJsCallJava implements IJsCallJavaCallBack and is probably registered with the WebView as a JavaScript interface. Each method hands its call to mJsCallJavaCallBack through runOnUiThread. On modern Android the WebView only exposes methods marked with @JavascriptInterface. QimingAskForWechat, QimingDashiMsg and QimingShowPaidTipsDialog have only @Override, so the page cannot see them and its calls fail silently. The fix is to add @JavascriptInterface to all six overloads, the json-only form and the (json, runnableId) form of each. Page scripts may call either one. Annotating the interface instead would not help, because the WebView checks the class that is actually registered. Changing how calls are routed would also be unnecessary, since the runOnUiThread delegation already works.

The method bodies and behaviour stay the same. I still need to check the other Qiming-prefixed methods in this class for the same missing annotation. A test should load a page in a WebView that calls each of the six overloads, then check that the matching callback on mJsCallJavaCallBack runs on the UI thread with the json and runnableId passed through unchanged.